MenuSchema, like many model classes in the SDK, imports Gson's SerializedName under the opaque alias c_2. Other models use different aliases, such as JsonKey. Readers can't tell at a glance which annotation maps the JSON keys. The models should use the plain SerializedName name throughout, with JSON mapping and parceling behaving exactly as before.

MenuSchema imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example "sales_channel", "other_seller", "footer_content", "can_create_business_account", "company_level" and "application_level". The alias is unclear and inconsistent across models, since FailureResult uses JsonKey instead. I will drop the alias, import SerializedName directly and annotate each property with it. The same treatment goes to the other models that share the alias. Only the annotation's local name changes, so the JSON key strings, property names, types, defaults and order stay the same. The Parcelable code is not touched, which matters because parcel layout depends on field order.

Where a model uses @field:c_2, I will keep the field use-site target and write @field:SerializedName. Where a model uses the bare annotation, I leave it bare, so annotation placement doesn't shift. A round-trip test would pin this down: deserialize a JSON object with those snake_case keys into MenuSchema, check that every property is populated, then serialize it back and confirm the same keys appear. I also still need to search the project for any remaining c_2 or JsonKey usages that would stop compiling once the alias import is gone.